The model classes import Gson's SerializedName under an unclear alias, c_2, so every field mapping reads as an opaque annotation. Readers and tooling cannot tell at a glance that these are JSON name mappings. Use the real annotation name instead, with JSON mapping behavior left exactly as it is.

In TodayCompetitionV2, the Gson annotation is imported as c_2, and each property carrying a snake_case JSON key, such as competition, competition_id and count_matches, is tagged with @c_2. Gson itself doesn't care about the alias, since an import alias resolves to the same annotation class, so this is a readability problem and not a runtime bug. The fix is a plain rename: import SerializedName directly and use it on every annotated property. I keep the values and use-site targets unchanged, so no mapping shifts. Here the annotations have no use-site target, while Matches, MatchSchedule, Competition and Video use @field:, and I leave each as it is.

The same alias appears across many model classes, including PushGroupCompetition, CupFinal and CupDeepLink, so I'll switch them all together and grep for any remaining c_2 references. A deserialization test should parse sample JSON into TodayCompetitionV2 and check that each renamed key, like group_number and round_title, still lands in the right property.